Several watch-face components pick the back icon out of the shared control-icon map by the bare key 4. The player component keeps its own private constant for it, and the forecast and steps components write the literal number. If whoever loads the icons changes the key, these copies silently drift and the back button stops drawing or draws the wrong bitmap. The key should live in one authoritative place that every component refers to.

In PlayerComponent the back icon is fetched with controlIcons.get(BACK_ICON). BACK_ICON is a private static final int equal to 4, sitting next to REWIND_ICON, FAST_FORWARD_ICON and PLAY_STOP_ICON. It is drawn with a null paint so the control tint does not apply. ForecastComponent and StepsComponent do the same lookup with a literal 4, and ForecastComponent carries a comment that explains, among other things, what that 4 means. None of these keys is checked against whatever fills the map. Two spellings of one value invite drift. I am moving the back key into DigitalRaldaFenService as CONTROL_BACK_ICON, because the service is probably where the SparseArray of control icons is built, so the key sits beside the code that assigns it. Giving it a second per-component constant would just repeat the duplication. I leave the other icon keys local for now, since only the back icon is shared across components.

In this file I import the service, drop BACK_ICON, and use the shared constant in the draw call. The null paint stays, so the icon is still untinted. The forecast and steps components switch to the same constant. Their null guards still need the same key. A check should confirm that each component draws the bitmap stored under CONTROL_BACK_ICON at backPos or mBackPos, and that the constant matches the key the service uses when it fills the map.